The enhance screen's bitmap loading coroutine does not build against the real Kotlin coroutine runtime. It refers to continuation, result, intrinsics, dispatcher and launcher types and methods that the standard library and kotlinx.coroutines do not provide, and its `create` override has its parameters in the wrong order. The loader should compile against the standard Kotlin and kotlinx.coroutines APIs and keep its current behaviour: pick the bitmap path by `enhanceMode`, decode it into the shared holder, then hand off to the main thread to apply it. This matters because the enhance feature cannot ship until the class compiles.

`EnhanceBitmapLoader` is a two-argument `SuspendLambda`. On its first step it reads `enhanceActivity.enhanceMode`. Mode 1 takes the ultra enhance path, mode 2 the repair path, and anything else the normal enhance path. It null-checks the chosen path string, decodes it with `BitmapFactory.decodeFile` into `bitmapHolder.value`, and catches any `Throwable` from the decode. It then sets `label` to 1 and switches to the main dispatcher with an `EnhanceBitmapApplier`. If that call reports suspension, it returns `COROUTINE_SUSPENDED`. On resume in state 1 it rethrows any failure and returns `Unit`. Any other state throws `IllegalStateException`. That control flow is fine. What is wrong is the vocabulary around it.

The class uses names whose origin is unclear, and none of them match the runtime it extends. These are `Continuation2`, `ContentProvider2` as the scope type, `ResultUtils.throwOnFailure`, `Intrinsics.d`, `BaseDispatcher`, `DispatcherProvider.dispatcher`, `MainDispatcherLoader.dispatcher` and `CoroutineLauncher.withContext`. The real `SuspendLambda` declares `create(Object, Continuation)`, value first and completion second. The current override takes `(Continuation2, Object)`, so `@Override` cannot bind to anything. I map each name to the real API. Continuations become `kotlin.coroutines.Continuation`. The scope cast in `invoke` becomes `CoroutineScope`. `ResultKt.throwOnFailure` replaces `ResultUtils.throwOnFailure`, and `Intrinsics.checkNotNullExpressionValue` replaces `Intrinsics.d`. `BuildersKt.withContext` replaces the launcher call, with `Dispatchers.getMain()` as the main dispatcher.

I swap the argument order of `create` and update the call in `invoke`. I could instead keep a local helper type with the old shape, but that keeps a parallel hierarchy that nothing in the runtime calls. Matching the real signature means the framework's own `create` path and ours are the same method. The `invoke(Object, Object)` bridge now casts the first argument to `CoroutineScope` and the second to `Continuation`. That is the order in which `Function2` receives them from `withContext` and the launch builders.

The `dispatcher` local becomes `Dispatchers.getIO()` typed as `CoroutineDispatcher`, but nothing reads it. I keep it only so the change stays a type migration and not a behaviour change. I still need to confirm that `Dispatchers` resolves here, because I only add imports for `CoroutineDispatcher`, `MainCoroutineDispatcher`, `BuildersKt` and `CoroutineScope`. I also import `DebugMetadata`, `Function2`, `SuspendLambda`, `CoroutineSingletons`, `ResultKt`, `Unit` and `Intrinsics` from their real packages.

The same substitutions have to happen in the sibling classes this loader talks to. `EnhanceBitmapApplier` must take a real `Continuation` and expose the corrected `create` and `invoke`, or passing it to `BuildersKt.withContext` will not type-check. The crop and clone coroutines use the same old names and need the same treatment. I should also check every `create` call site in the project for the old argument order, since a swapped call now fails to compile or casts the wrong argument.

A test should run the loader for `enhanceMode` values 1, 2 and another value, and check that the matching path is decoded into the holder. It should cover a decode that throws, and check that the loader still reaches the main-thread handoff. It should also check that state 1 resumes to `Unit`, and that an unexpected `label` raises `IllegalStateException`. A compile-level check that `create(Object, Continuation)` overrides the `SuspendLambda` method pins down the signature fix.